The execution context passed to the TestRail sync code carries values named `handler`, `config` and `name`, typed as `ApiRoute` and `ApiAction`. These names say nothing about their purpose. Call sites end up reading `config.getConfig()`, and `config.getHandler() == ApiRoute.NAME` hides that this is about how sections are matched. The fields should be renamed after what they actually control (section matching, update behaviour and the lookup field) so the sync code reads clearly.

`ExecutionContext` holds three immutable values. The first is an `ApiRoute`, which `CaseSyncerImpl` compares against `ApiRoute.NAME` to decide whether to fall back to `getCaseByTitleInSuite`. The second is an `ApiAction`, whose `isCreateIfNotExists()` controls whether a missing case gets created. The third is a string that serves as the lookup field passed to `findCase`. I considered adding clarifying getters and leaving the old ones in place. I reject that because it leaves two vocabularies side by side. A clean rename of the types to `SectionMode` and `UpdateMode`, and of the accessors to `getSectionMode`, `getUpdateMode` and `getLookupField`, gives a single clear set of names.

Behaviour must stay identical. The enums need their constants carried over: `PATH` and `NAME` in one, `CREATE_UPDATE` and the create-if-not-exists logic in the other. Every constructor caller needs updating, including `LicenseSyncJob`, `ProjectSyncWorker` and `ItemUpdateJob`, and probably others, along with their imports. The lookup field can still be null, and `CaseSyncerImpl` keeps mapping an empty value to "". A test should check that the NAME mode still triggers the title-in-suite fallback and that PATH mode does not.